The test sources are full of repeated boilerplate. Several test classes each carry their own private helper that turns a path into a loopback server URL by rewriting the configured station JSON URL. Others inline the same string replacement. The Start runner also builds the Streamer ComponentName again and again. I want one shared way to build these URLs and less duplication, so the tests stay consistent and are easier to change.

In the Start runner, the wait condition builds `new ComponentName(activity, Streamer.class)` twice inside the lambda. Because the lambda is polled, that happens on every check. The later line that fetches the Streamer for the "Live stream" printout builds it once more. I'll create it once as a local `streamerName`. It is effectively final, so both the waitFor lambda and the later `Host.runningService` lookup can capture it. Behaviour stays the same: same component, same 20000 ms timeout, same idle and print steps.

The larger cleanup is the URL building. PlaybackTest, AdsTest and PageBridgeTest each define an identical private `url(path)` that takes `R.string.jsonurl` and replaces "station.json" with the given path. AlarmsTest and MainActivityTest inline the same expression. I'll move this into a static `Host.url(path)`, since Host is already the shared test helper every class uses. Then I'll delete the private copies and switch every call site over. Host probably needs access to the application context to read the resource, so that needs a look when I add it. No new tests are needed. The existing assertions on stored stream URLs, banner URLs and bridge payloads should still pass unchanged, and that shows the helper produces exactly what the old copies did.